Some call sites expect a Surface helper under the name `surface`, but the Surface wrapper only answers to `card`. Those callers cannot compile against it. I want the same Material Surface reachable under both names, with identical behaviour, so neither set of callers has to change.

Today `Surfaces.card` forwards to the Kotlin `Surface-o_FOJdg` entry point. It unwraps the modifier, shape and border through `Modifier.real`, `CornerShape.real` and `Border.real`, and passes composer flags and the defaults mask along. Other call sites want `surface(...)` with the same parameter list and have nothing to bind to. The matching `TextDrawer.text` forwarder for `annotatedText` follows the same pattern. I'll add a thin static `surface` that passes every argument straight through to `card`. I won't copy the `KotlinCalls.call` line, because then the mask and argument order would live in two places.

The signature has to match `card` exactly, down to the modifier, shape, colours, elevations, border, content, composer, `changed` and `defaults`. Otherwise the bit positions in `defaults` won't line up. The callers that now use `surface` still need a look to confirm their argument order. A test should check that `surface` and `card` yield the same composition for the same inputs, and that the `defaults` bits come through unchanged.